When a hopper or pipe pushes hay bales into the paddock feeder, it loses items. A whole stack of quality, alfalfa or timothy bales can disappear for only two slabs' worth of hay. When the slot has room for just one slab, the caller gets slabs back instead of its bales. One bale should be taken per insert, only when both slabs fit. Otherwise the offered bales should come back untouched, so automation never destroys or swaps hay.

In the feeder's item handler, `insertItem` turns an incoming quality, alfalfa or timothy bale into a stack of two matching slabs. It then returns the result of inserting those slabs as its own result. That return value is the leftover of the slab stack, not of the bale stack the caller offered. So when both slabs fit, it returns empty, and the caller thinks every bale it offered was taken, even though only one bale's worth went in. When only part fits, it returns leftover slabs, and the caller ends up holding slabs in place of bales.

I want a small helper that each of the three bale branches calls with the original stack and the slab stack. It first simulates inserting a copy of the slabs, so the real slab stack stays unchanged. If anything would be left over, it returns the original bale stack, meaning nothing was taken. Otherwise it inserts the slabs, respecting the caller's `simulate` flag, and returns the bale stack with one fewer item. I reject when only one slab fits rather than taking a bale and dropping a slab, because half a bale cannot be given back. The nested call with slab items never matches a bale check, so it falls through to `super.insertItem`, and the slot-type conditions already in place stay the same.

For a stack of one bale, the result is an empty stack. Tests should cover several cases. Offering a stack of bales should leave the count minus one. A slot one slab short of full should return the whole stack unchanged. A simulated insert should leave the slot contents untouched.